The dressing advice page does not fill its list correctly as pages of the feed arrive. The code that handles each incoming page refers to the adapter, the resource ids and the pull-to-refresh layout by names that do not line up with the fragment's adapter type or with the usual resource and refresh-layout APIs. It also tells the list that each new article sits one slot past where it really is. After two pages, say two articles and then one, the list should hold and show exactly three lines, and the refresh footer should still finish or report no more data.

Today the observer takes each `InfoFlow` from a page, appends it to the adapter's `data` and calls `notifyItemInserted(size + header)`, where `size` is the list size after the append. The new article's index is `size - 1`, so the reported position is always one past the end. The first article is reported at position 1 in an empty-then-one-item list. RecyclerView's view of the items drifts from the real data, and rows can go missing or show up out of step. The correct position is `size - 1`, plus one when `hasHeader()` is true. The fragment's adapter says it has no header, but I'll keep the header term so the observer stays right if that changes.

The rest of the file refers to things in forms I can't match against the project. The adapter type is `HealthWearClothFragment$wearClothAdapter$1`, ids come from `R$id`, and the refresh calls are `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2` on a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Why those names exist is unclear. The fragment exposes its adapter as the named nested `HealthWearClothFragment.WearClothAdapter`, so the observer should type it that way. Ids should come from `R.id`, the usual generated access. The refresh layout should be the one in `com.scwang.smart.refresh.layout`, probably what the project depends on, with its plain `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'd rather point the observer at these real names than add shims that keep the odd ones alive.

The three branches that end loading stay as they are: no more data, more to come, and no page at all. Only the id lookup and the method names change. The `view` lookup still depends on `getView()` being non-null, and the null check on the cast layout stays, so a detached fragment still does nothing. The early-exit logic around `adapter.data.size() != 1` inside the loop is untouched.

The test should put the fragment into a real activity and push two pages through `wearClothData`: two articles with a next page listed, then one article with none. After idling the main looper, it should check that `adapter.data` has three entries and that the RecyclerView lays out three children. The child count is what catches the wrong insert position, since the data size alone would pass either way.